A user's colour is inconsistent: the same nick can get a different colour depending on whether it comes from a channel's name list or from a tap on the server list or a message sender. The IRC client also posts its own notifications for private messages and mentions while the app is in the background. Wanted: one rule for a user's colour everywhere, the connection behaving the same in the background, and the events carrying only what they need.

Today the client builds each user from a 353 reply with an empty id, ircop 0 and a colour key of Math.abs(cleanNick(name).toLowerCase().hashCode() % 16). The server list listener's userOf does its own arithmetic instead: Math.abs(nick.toLowerCase().hashCode()) % 16, with no cleanNick and the modulo applied after abs. A nick with a mode prefix gets a different colour depending on where the user comes from. I want UserInfo to take only the nick and compute the colour key itself with the cleanNick form, with userId defaulting to "" and ircop to 0. Then every caller, including EventTask's sender-profile case, just writes new UserInfo(nick), and userOf can go away. Separately, setBackground stores a flag that only drives service.notify for queries and mentions. I'm dropping that path so the connection keeps one behaviour in the background. setBackground stays as an empty method, since its callers probably still need it.

With the notify gone, MentionsEvent no longer needs the text. UserListEvent's name and ProfileUserEvent's name look unread, so I'm trimming them too, though every subscriber still needs a check. A test should pin that a prefixed nick and its bare form get the same colour key, that a 353 user has an empty id and ircop 0, and that a mention still posts MentionsEvent with the channel and the sender.